Several methods in the ad manager store a call's result in a local variable only to return it on the next line. This redundant-local pattern clutters the code and shows up as static-analysis noise. The wanted outcome is the same behaviour with those throwaway variables gone, so the methods read directly.

Three methods in HxAdManager follow the same shape. The ad-list request builds a URL with the right separator, calls HexinUtils.requestJsonString, assigns it to adslist and returns it. saveAdsData assigns FileStorage.writeFile to ret, and isAdsCacheExist assigns FileStorage.exists to result, and each then returns that local. None of these locals is read again, logged or changed, so returning the expression directly keeps the behaviour and evaluation order unchanged. isAdsCacheExist still ignores its adGroupId parameter. I am keeping that as it is because this is a style cleanup, and changing semantics here would mix concerns.

The same cleanup applies in the related classes: OpeningAdvertising, HxURLIntent, and the redundant String casts on typed iterators. Other places probably need a look for the same pattern. No new test is needed, since existing behaviour around ad fetching and cache saving should pass unchanged. At most, a check that saveAdsData still reports the write result would confirm nothing shifted.